Across the TMDB parsing code, nullable path fields such as poster_path, backdrop_path, profile_path and still_path are each read with the same inline null check repeated many times. I'd like that guard written once and shared. That keeps the handling consistent, so that a missing or JSON-null path never leaks through as the literal string "null".

Right now this TV search result mapping reads posterPath and backdropPath with "if (obj.isNull(key)) null else obj.optString(key)". The guard exists because optString on a JSON null returns the text "null" rather than nothing. The same pattern is repeated across the movie search, TmdbMatcher, movie and TV details, season details and TV-with-year search code, for poster, backdrop, profile and still paths. Each copy is a place where someone could drop the isNull check and end up with a "null" image path.

I'll put a small JSONObject extension in util that returns null when isNull(name) holds and optString(name) otherwise, and call it everywhere the inline check appears. isNull is true for both an absent key and an explicit null, so behaviour should stay the same. I'm choosing an extension over a private helper in each file so that every parser shares one definition. A test should pin down three cases: an absent key gives null, a JSON null gives null, and a real string comes back unchanged.